The My Friends screen misbehaves in several ways. Deleting a friend shows "friend deleted" and wipes the local chat even when the server rejects the request. When a refresh comes back with no friend requests, the old rows stay on screen. A response can be handled with the wrong page offset if a newer refresh or page load has started since it was sent. A network failure leaves the pull-to-refresh spinner running. Blocking a user whose name contains a quote or similar character builds a broken notification. Each of these should follow what the server actually returned.

The delete-friend callback runs its whole body in `onResponse`, and that fires for any HTTP response, including error codes. Today it hides the progress, shows the `friend_deleted` success toast and calls `databaseHepler.deleteChat(them)` without checking the response code. A rejected delete therefore tells the user it worked and throws away their local chat history. I'll guard the toast and the chat removal with `response.isSuccessful()`. `hideProgress()` stays outside the guard, so the spinner clears either way. A failed delete becomes silent here. That is better than a false success and no worse than what `onFailure` already does.

`GetFriendRequest` decides append-versus-replace by reading the activity's `skip` field at the moment the response arrives. That field is shared state, and it probably moves when the user scrolls for the next page or pulls to refresh while an earlier call is still in flight. A late page response can then be read as a refresh, or the other way round. The value that matters is the one the request was sent with, and that value is already in `jsonObject` under "skip". So I'll read it once, before enqueueing, into a final local and use that in both the append test and the error branch. This does assume every caller puts "skip" into the object; if one didn't, `get("skip")` would return null and the call would crash. The callers still need a look to confirm it.

The empty-page rule is also wrong for refreshes. Right now the adapter is touched only when `getData().size() > 0`, so an empty later page correctly leaves the list alone. But an empty refresh leaves the stale adapter in place, and the item-count check further down then keeps old rows visible. I'll widen the condition to also run when the request's skip is zero. Since the append branch requires a skip above zero, an empty refresh falls into the replace branch and installs a fresh adapter built from the empty list. The existing visibility logic should then show the no-data text. Empty later pages keep their current behaviour.

`onFailure` resets `loading` and hides progress but never calls `setRefreshing(false)` on `swiprefesh`. After a network error during a pull-to-refresh, the indicator spins forever. I'll stop it there. The rule that the empty text appears only when no adapter exists stays as it is.

The block notification builds its payload by splicing the user's name into a JSON string literal. A name containing a double quote or a backslash makes `new JSONObject(...)` throw. The catch only logs it, so the notification goes out with no JSON set. I'll build the structure with nested `JSONObject().put` calls instead. That keeps the same shape, a "payload" object with "eventName" set to BlockFriend and a "msg" string, and lets the library escape the name. `put` still declares `JSONException`, so the existing catch stays. I'll also update the comments next to each spot so they describe the new behaviour rather than the old.

Tests should pin down the following. A non-2xx delete response produces no toast and no `deleteChat` call. A refresh that returns an empty list clears the previous rows and shows the no-data text. An empty later page leaves the existing rows alone. A page response that arrives after `skip` has been reset still appends, because it uses its own request offset. A failed fetch turns the refresh spinner off. Blocking a user named with an embedded quote yields a notification whose parsed "msg" contains the name exactly.